The stay detail entity now carries its coupon list as `MaxCoupon` objects and its facility list as `HotelFacilities.FacilityType` values. The mapper that builds that entity from the server's stay detail response still produces the older domain `Coupon` and `Facility` types, so the two no longer agree. The mapper should fill the entity with the app model types that screens already work with. Mapping behaviour must stay the same: the coupon list is never null, unknown facility names are skipped, and facilities keep a stable order.

Today `StayDetailData` builds an `ArrayList<Coupon>` by calling `toCouponModel()` on each `MaxCouponData`. When `maxCoupons` is null or empty, the list stays empty, never null. For facilities, it upper-cases each server string and looks it up with `Facility.valueOf` inside a try, so a bad name or a null entry is dropped without losing the rest. It then sorts the result by enum ordinal. The entity's `couponList` and `facilityList` are now typed as `List<MaxCoupon>` and `List<HotelFacilities.FacilityType>`, so these lists can no longer be assigned.

I could keep the domain `Coupon` and `Facility` types and convert them somewhere between the data layer and the screens. That would keep two parallel types for the same thing and add a second mapping that can drift from the first. Mapping straight into `MaxCoupon` and `FacilityType` is simpler. For coupons, I'll switch to a `toEntity()` conversion on `MaxCouponData`. I still need to confirm that it exists and returns a `MaxCoupon`. The facility loop only needs its types swapped, and the comparator must become a `Comparator<FacilityType>`. The surrounding comment still refers to the "Facility enum", so I should update it.

The subtle parts come from relying on `FacilityType`. Its constant names must match the upper-cased server strings, or facilities that used to be recognised will be skipped without any error. Its declaration order now sets the display order, so that order probably needs checking against what users saw before. Tests should cover these cases: null or empty coupons give an empty list, unknown and null facility entries are skipped, duplicates are kept, and the output follows `FacilityType` ordinal order.